When a user un-upvotes a post and then swipes to another post before the count query finishes, the decremented upvote count is written onto whatever post is now on screen. The decrement should always land on the post that was actually tapped, so counts stay correct.

The callback holds the post it was created for, but when the count comes back it reads and writes `activity.posts` at `activity.pageIndex`. That field reflects the page showing at completion time, not at tap time. The query is asynchronous, so if the user pages away in between, the wrong row's "upvote_count" gets parsed, decremented and written back. After that, `notifyDataSetChanged` displays the bad value.

I'll capture `activity.pageIndex` once in the constructor, into a final `position` field. The constructor probably runs at tap time, so that index names the tapped row. Then I use it for both the read and the put. Locating the row by matching `post` inside `activity.posts` would be another option, but the list elements seem to be separate map-like entries, probably not the ParseObject itself, so the index is simpler. The comment needs updating to match. One edge case: if the list is reloaded or reordered before the callback fires, the captured index could be stale or out of range, and this approach doesn't guard that. A test should start an un-upvote on one page, change pageIndex before the callback runs, and assert that only the original row's count drops by one.